The art-festival sign-up flow from the menu has to check whether the user has completed real-name (ID card) verification. Right now the app never gives that check the user's real verification status, so it cannot route or gate users correctly. Sign-up should reflect each user's actual verification state.

Today the Application's onCreate sets up LeakCanary, calls LaunchUtil.onAppLaunch and initializes ARouter, and nothing else. The real-name check used by MenuJumpHelper for art-festival sign-up goes through IdCardAuditManager. That manager gets its answer from whatever has been registered with it, and at startup nothing is registered. So the check probably falls back to a default or has no source at all, whatever the user's real status is. UserHelper already knows the user's verification state, so the fix is to register UserHelper.getInstance() with IdCardAuditManager.getInstance().setIdCardAudit during onCreate.

I am doing this in the app module's Application rather than having the utils module import UserHelper directly. That keeps the utils module independent of the user module, and an interface seam is probably what IdCardAuditManager is meant to be. I register after ARouter.init so it happens once, before any menu jump can run. I still need to confirm that UserHelper implements the audit interface that setIdCardAudit expects. A Robolectric test, like the art jobs tests, should open the festival menu as an unverified user and confirm the user is sent to UserVerifyActivity. It should also confirm that a verified user goes straight to the sign-up page.